The sprite sheet loader and the other image loaders look up ROM table offsets through an old resolveOffset/ValueScope path. The slot ids there do not follow the registry's numbering, so offsets are easy to mix up. Every loader should read its offsets through the same per-ROM layout class and slot ids that the registries fill, so that each cartridge version hands out the right tables.

Right now SpriteSheets asks rom.romType.resolveOffset with ValueScope.BODIES, IMAGES and EFFECTS for the body, image and effect offsets. It passes those to the body and cursor image loaders, which read from a little-endian slice of romBuffer. The other loaders do the same with their own ValueScope names, and one of them already calls a separate lookup method. So there are two lookup paths and two naming schemes for the same slots.

I'm moving them all to getOffset on RomInfo and its slot constants. That class holds the patches RomRegistry registers, and it falls back on the parent entry when a regional entry leaves a slot empty. One edge case: slots whose mapping isn't settled get ids past SLOT_COUNT, and getOffset throws for those. If BODIES, IMAGES or EFFECTS is one of them, loading fails outright rather than reading a wrong offset. Where a variable was typed GbaVersion it becomes RomInfo. The romType field probably needs the same type change, and that still needs a look. A test should check that each loader gets the expected offset for every supported code, including one that relies on the parent fallback.